The key-remapping logic in the remote control page checks the last URL reply twice for "Menu": once together with "browserMode" and once on its own, and both branches do exactly the same thing. This duplication makes the mapping rules harder to read and maintain. The remapping should behave exactly as it does now, with the redundant case gone.

Right now, if lastUrlResponse contains both "browserMode" and "Menu", XK_Ctrl_Shift_P becomes XK_KP_Enter. Otherwise, if it contains "Menu", the same remap happens. Since the second condition covers the first, the browserMode check adds nothing. In both cases the following else-if branches are skipped, including the "studioMovieMode" to XK_cent mapping. Folding everything into a single "Menu" check therefore changes no outcome. A reply with "browserMode" but no "Menu" failed both branches before, and it still fails the single check, so it goes on to the later branches as before.

I am not adding a separate browserMode branch with different behaviour. The comment above the block only describes "Menu" and "studioMovieMode", so the browserMode case is probably an old leftover. No other code needs to change. A test should check four cases: a reply with "Menu" maps XK_Ctrl_Shift_P to XK_KP_Enter; a reply with "browserMode" and "Menu" gives the same result; a reply with "browserMode" only falls through to the later branches; and codes other than XK_Ctrl_Shift_P are left unchanged.